In the receipt-upload screen's image-resizing code, the local variable holding the bitmap's height is named `higherBitmap`. That name is misleading next to `widthBitmap` and makes the portrait/landscape check harder to read. It should be renamed so it clearly holds the height, with behaviour unchanged.

Before uploading, the resizing step reads `bitmap.getHeight()` into `higherBitmap` and `bitmap.getWidth()` into `widthBitmap`. It then compares the two to decide whether the capture is vertical. If it is, the height is fixed to 480 and the width is scaled by `Funciones.calculaProporcion`. The name `higherBitmap` reads as "the larger side" rather than "the height". Someone maintaining this could easily think the comparison is backwards. The name also doesn't match its sibling `widthBitmap`.

I'll rename it to `heightBitmap` and update the one comparison that uses it. A rename is enough because the logic is already right, so nothing else in the calculation needs to change. Within this block, only the declaration and the `if` condition refer to the variable. I'll still search the rest of the method for other uses before finishing. No new test is needed beyond confirming the build and that portrait and landscape images still resize as before.